The token-login method in LoginHelper keeps a needless local: it stores the Retrofit call result in a typed Observable variable only to return it at once. That also leaves an import used nowhere else. It should read cleanly and return the call directly.

Right now the token-login method works out accountId, falling back to an empty string when there is no user or no aid. It then builds the tokenLogin call on TokenLoginApi and assigns the result to a local declared as Observable<Result<ContentWrapper<EmptyEntity>>>. The next statement returns that local. The variable adds nothing, and spelling out the generic type is the only reason EmptyEntity is imported. This matches the general cleanup of redundant casts and raw types in nearby code.

I'll return the chained Retrofit expression directly and drop the EmptyEntity import. The method's declared return type still pins the type, so nothing is lost. Behaviour is the same: same arguments, same token, accountId, device token and message channel. I still need to check that EmptyEntity is not used anywhere else in the file before removing the import. A test should confirm that tokenLogin is still called with the same four values.